The doc comment on the ENTRIES field in each settings enum (subtitle size, subtitle color, subtitle background, language) reads "entries, as the settings bodies read them." This is vague and refers to "settings bodies", wording that probably no longer matches how the UI is described. Each comment should plainly say what the field holds and who uses it.

Each of SubtitleSize, SubtitleColor, SubtitleBackground and LanguageOption has a companion object with a @JvmField ENTRIES set to the Kotlin entries list. The doc comment above it only repeats the word "entries" and says the "settings bodies" read it. That tells a reader nothing about the list's order or purpose, and "settings bodies" is probably an outdated name for the consumers. I'll replace the comment in all four enums with one shared sentence: the field holds the constants in order, for the choice rows. That wording states the ordering guarantee callers depend on and names the choice rows as the consumer.

This is a documentation-only edit. The field, its @JvmField annotation and its value stay exactly as they are, so nothing that reads ENTRIES changes, and no test is needed. No other files change alongside this one. It's still worth checking that "choice rows" is the term the UI code actually uses for these pickers, so the comments don't drift out of date again.